The security-center and authentication action providers accept loosely typed inputs: any `WeakReference<*>`, and a nullable verification code. A caller that passes a reference to something other than an Activity only fails at runtime with a ClassCastException. We want these entry points typed so that misuse is caught at compile time, with unchanged behaviour for valid calls.

Today `registerActivityRef` takes a `WeakReference<*>` and casts `get()` to `Activity?`. A collected referent gives null and nothing happens, but a non-Activity referent throws. `deliverAuthResult` in the authentication provider has the same cast. `buildVerifyIntent` takes `verificationCode: String?` and null-checks it before applying the non-blank and contains-a-dot filter. The problem is that the types promise more freedom than the code tolerates. I want the signature to carry the constraint rather than a runtime cast. For `registerActivityRef` I use `WeakReference<out Activity?>` so callers holding a reference to an Activity subclass still compile. `deliverAuthResult` takes `WeakReference<Activity>`. The verification code becomes non-null, since the filter already rejects unusable values.

The provider interfaces these classes override probably need the same signature changes, and every call site needs checking: references must be typed, and nullable codes must be resolved before the call. A blank code or one with no dot still adds no host, and the intent is still built with `injectJs = true`. Tests should cover three cases. A collected referent does nothing. A live Activity is started and then finished. Only a non-blank code containing a dot reaches `allowedHosts`.